The load-state helper still casts the results of findViewById to ImageView, TextView and LoadingView. These casts are redundant, and the IDE flags them. Cleaning them up makes the view setup read the same as the surrounding code, which already assigns views without casting.

In the helper's view setup, statusLayout and reloadButton are already assigned straight from layout.findViewById. The imageView, textView and loadingView assignments still wrap the same call in explicit casts. findViewById is probably generic on the SDK level this project builds against, so the return type is inferred from the field it is assigned to and the casts add nothing. Dropping them leaves the fields and IDs exactly as they are, so behaviour does not change. If a layout ever put the wrong view type under one of these IDs, the ClassCastException would still happen at the assignment, just as it does now.

I am keeping this to a lint-style cleanup. I won't restructure the method or remove the duplicate findViewById for loading_reload_btn, since that is a separate concern. Other files get similar tidy-ups, such as clearer variable names in the plaza fragment. No new test is needed beyond confirming that the loading, error and reload states still inflate and display as before.